Deleting a corporation leaves orphaned data behind. The branch-to-industry-application links for each branch stay in the database. So do the user assignments for the corporation's industry applications, and so do the industry application records themselves. Removing a corporation should remove all of its dependent application and branch association data, so that no stale rows remain and no constraint violations occur.

The corp-deletion method in WytCorpInfoDao walks the corp's branches and deletes their WytCorpBranchsBusiness and WytCorpBranchsInfo rows plus related users. It then walks the corp's industry applications and deletes their WytCorpIndustryAppRole and WytCorpIndustryApplicationsEvents rows. After that it clears WytCorpIndustryApplicationsAuthority by corpId and deletes the WytCorpInfo itself. Three things are never cleared: WytCorpIndustryAppBranchs rows keyed by id.branchsId, WytCorpIndustryAppUser rows keyed by id.appId, and the WytCorpIndustryApplications rows. They are left orphaned, and they may block the delete if foreign keys exist.

I'll add each link delete inside the loop that already holds the matching key. The app-branch link goes in the branch loop and the app-user link goes in the application loop. The applications themselves get removed by corpId after their children and before the corp row, so child rows go before parents. That uses the same HQL executeUpdate style as the existing code instead of cascade mappings.

I still need to check whether anything else references WytCorpIndustryApplications. A test should delete a corp that has branches, app-branch links, app users and applications. It should then assert that none of those rows remain and that the delete succeeds.